Several views attach children using raw layout-parameter numbers such as -1 and -2. A comment is needed to explain that these mean "fill the parent". We want the size constants named everywhere, so that readers don't have to decode magic numbers and the behaviour stays exactly the same.

In ShoppingCartView.initView, the inflated layout is added with new RelativeLayout.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT on both sides. The code works, but the meaning depends on that comment and on the reader knowing the framework's sentinel values. The same pattern appears across the project: TabBtnsView, the NFT header view, SheetWorksActivity, WeexActivity, StatusLayoutHelper and AddressListActivity. Most use -1, and some use -2 for WRAP_CONTENT.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. That means adding an import of android.view.ViewGroup here. I considered a local constant, but the framework constant is the standard name and equals -1, so there is no change in behaviour. The comment shrinks to state only the intent, that the inflated layout fills this view. Nothing else in initView changes: the resource IDs, the findViewById lookups and the click listener stay as they are. A layout test should still show the inflated child filling the cart view.